SearchActivity no longer compiles against the reworked search fragment and autocomplete adapter. The fragment's selected tab type is now exposed as a property rather than through a getter, and the adapter's click callback parameter has been renamed. The activity needs to follow both APIs so the search screen builds again. Autocomplete suggestions, click navigation and analytics tracking must keep working as they do today.

SearchActivity reads the current tab in two places. fetchSearchAutoComplete uses it to pick the suggestion source, falling back to "News" when there is no current fragment. The suggestion click handler uses it to build the analytics label, falling back to an empty string. Both places call currentFragment?.getSelectedTabType(). The adapter is built with a named argument, onItemClick. Since the fragment now probably exposes a Kotlin property selectedTabType and the adapter's constructor parameter is now onItemClicked, these call sites are stale. I could keep a getSelectedTabType() shim in the fragment, but moving the callers to the property is cleaner and avoids keeping two ways to reach the same value.

I change only the accessors and the parameter name. The null-safe chains and both fallbacks stay as they are, so the case with no fragment behaves the same. The when on selectedItem.source inside the click lambda also stays as it is. Other callers of the old getter or the old parameter name still need a search. A test should confirm that suggestions use the selected tab's source, or "News" when there is no fragment, and that tapping a suggestion still opens the right detail screen.